The XML exporter misbehaves in several ways. Running a second export in the same session leaves out property templates and similar objects that were already written by an earlier run. The "export everything when no filter matches" decision is skipped when the first requested type is one the object store does not know. Exported content can come out as corrupted base64. A missing RetrievalName crashes the export. Shared property templates and choice lists are written to the manifest more than once. Each export should be self-contained, complete, free of duplicates, and should not crash.

The exporter keeps static caches, exportedPropertyTemplates and exportedChangePreprocessorActions, which record ids that have already been written. Neither export entry point clears them. Because they are static, whatever the first export records stays for the life of the process. A later export to a different target then probably treats those objects as already written and drops them from its output. I will set both caches to null at the start of each of the two public export overloads. That way every operation starts empty, and the code that fills them lazily can rebuild them.

In the loop over exportTypes, the choice to export everything is tied to i == 0. That block sits inside a branch that only runs for a type the store can resolve. If the first entry in exportTypes is not known to the store, the block never runs and searchAll stays false. With no filters at all, that means nothing gets exported. I will replace the index test with a searchDecided flag. It is set the first time the block is reached, so the decision comes from the first type the store knows. The behaviour that later types do not consult the filters stays the same.

The content encoder reads into a 6144-byte buffer and base64-encodes each chunk on its own. InputStream.read may return fewer bytes than asked for, even before end of stream. A short chunk whose length is not a multiple of three gets padding in the middle of the output, and the concatenated base64 is then corrupt. 6144 is divisible by three, so the fix is to keep reading into the rest of the buffer until it is full or read stops returning positive counts. The outer do-loop and its bytesRead > 0 test stay as they are. Only the real last chunk can then be short, which is where padding belongs.

When the output file name is taken from RetrievalName, getStringValue can probably return null. The existing length() call would then throw. I will check for null and zero length together, so both cases fall back to the generated "ContentFile" name with the sequence number.

The property-template and choice-list export has two bugs together. For templates, the duplicate check uses the class description's id. All templates of the same class therefore share one key, and a real repeat of a single template is not tracked by its own identity. For choice lists, it passes classId, a variable from the surrounding context, instead of the list's own id. On top of that, the duplicate result is assigned and then ignored, so the element is always appended. I will key on pt.get_Id() and cl.get_Id(), and build and append the element only when the object is not a duplicate. The class description is still used for the element names, which is correct. prepareToExportNewObject probably records the id as a side effect, so it is still called every time.

Tests should cover several cases. Two consecutive exports in one process must both contain the same templates. With no filters and an unknown first type, everything is still exported. A stream that returns short reads must produce base64 that decodes back to the original bytes. A null RetrievalName must fall back to a ContentFile name. Two properties that share one template or one choice list must put it in the manifest exactly once, and two different templates of the same class must both appear.